Several test classes each carry their own recursive helper that walks a view tree to find a particular view: a chain cell by its text, a keypad key by its label, the home feed list, the first view of a type. They are near copies of one another. I want one shared way for any test to find the first matching view of a type, so the copies go away and new tests don't add more.

In BackgroundTest, chainCell walks the decor view depth first and returns the first ChainItemView whose texts include the given name, or null. MerchantTest has findKey and findView, RewardsTest has homeFeed, AccountTest has a find by type, and DealTest has a find by type plus a Predicate<View>. Every one is the same recursion over ViewGroup children with a different test at each node. DealTest's signature is the most general, so I'll move that shape into AppTest as a protected static find. I'll type the predicate as Predicate<? super T> so callers can use the concrete type, such as getText on a TextView, without casting. Lookups by type alone pass view -> true. Putting it on the base class rather than in a separate utility fits, because texts already lives there and the subclasses call it unqualified.

Here the call becomes find(decor, ChainItemView.class, cell -> texts(cell).contains("Northern Pizza")). chainCell goes, and with it the View import, which nothing else in the file uses. The ViewGroup import stays. The order is still depth first, pre-order, and the result is still null when nothing matches, so the tests behave as before. The existing banner and deals assertions are what show that the same cell gets clicked.